The download listener types across the project share the unclear name `DownloadListener2`, and the existence check is misspelled `isExit`, so it reads as if it were about exiting. Callers implementing these interfaces can't tell the different listeners apart, or what the check does. The listeners should have distinct, descriptive names, and the check should be spelled `isExist`.

In this file, `writeFileToDisk` takes a `DownloadListener2` and returns false early when `listener.isExit(path)` returns true. The nested `DefaultDownloadListener` deletes any existing file and always returns false, so the download goes ahead. The method name suggests "exit" when it means "file exists", which makes the skip condition hard to read. `DownloadListener2` is also reused as a name for several unrelated listeners. One is here, one is in the download utilities, and a top-level one in `app.core` is used by the APK downloader. I'll rename the local interface to `DownloadListener` and the method to `isExist`, and update the implementing class and the doc comments to match. Behaviour stays the same.

The top-level APK callback is a different contract (progress and error callbacks). I'll give it its own name, `ApkDownloadListener`, so it doesn't collide with the nested `DownloadListener` types. Every implementer and anonymous class has to be updated: `FileDownloader`, `DownloadObserver`, `ApkDownloader`, `UpdateDialogs`, `PluginDownloader`, and `AdProxyService`'s use of `Downloader.DownloadListener`. A compile is the main check. A test should pin down that a null body returns false, that a listener whose `isExist` returns true skips the write, and that the default listener deletes an existing file and still writes.